In FiveFragment, some names mislead readers. The override of onVisibleToUserChanged calls its second parameter "first", but it really tells whether the call comes from resume or pause. In the two card-building branches, the local that holds the device id, which is cut to its last four characters for display, is called "next". That reads like a "next version" value, next to the nowBuild/nextBuild locals around it. Rename these so the code says what it means. Nothing the user sees should change.

Right now the fragment overrides onVisibleToUserChanged(boolean visibleToUser, boolean first) and passes both values to super. The second flag is named "first". That suggests a first-time-visible signal, but it is really whether the call happens inside resume or pause. The better name is probably invokeInResumeOrPause, though the base class in BaseFragment should be checked to confirm the meaning. The body of this override only tests visibleToUser and forwards the flag, so renaming it is purely local.

In both switch branches that show a connected or cached device, the code reads DeviceCacheManager.getInstance().getDeviceId() into a local called "next". If the value is non-null and has length >= 4, it trims it to the last four characters and gives it to mTvDeviceId.setText. The first branch goes on to compute nowBuild and nextBuild for the version comparison, so "next" sitting right beside "nextBuild" invites confusion about whether it holds a version. I'm renaming it deviceId in both branches. I considered pulling the duplicated truncation into a helper. I'm keeping this to renames so the behaviour and structure stay plainly the same. A null id still reaches setText as null, and ids shorter than four are still shown unchanged, as the comment says.

No other files need to change. The parameter name isn't part of the override's signature as far as Java dispatch is concerned, and the locals are scoped to their case blocks. A test, if I add one, should check that an id like "A1B2C3D4" still shows as "C3D4", that a three-character id is shown in full, and that a null id causes no crash.